Redundant casts on adapter item lookups clutter the code: AlbumBean, StoryBean, Song, DeviceControlEnum, DiscoverBean and ProductBean are cast even though the adapters already return those types. We want these no-op casts cleaned out across the app, including the album adapter usage in PhoneFragment. Behaviour must not change, and the code should read clearly and compile without cast warnings.

In PhoneFragment, albumAdapter.getItem(0) is cast to AlbumBean when it is passed to startAlbum, when it is stored into albumBean in the 805 event case, and when it is passed to PlaylistBuilder.buildPlaylist. BaseAlbumAdapter extends BaseRVAdapter<AlbumBean>, so getItem probably already returns AlbumBean and these casts do nothing. The same pattern shows up elsewhere: DeviceControlDialog, PlayActivity, AlbumDetailActivity, TabDiscoverFragment and BaseAlbumAdapter's own onBindVH. I drop the casts at each site and not the generics. One AlbumDetailActivity import of StoryBean becomes unused, so I remove it.

Some casts need to stay. Lookups through a raw BaseQuickAdapter parameter, such as the ProductBean cast on adapter.getItem under rootView, still need the cast because that reference has no type argument. The Serializable cast in TabDiscoverFragment also stays. Nothing changes at runtime. The 805 path still calls getItem(0) without checking for an empty adapter, as before. Compiling is the main check. If any of these adapters turns out to be raw, removing its cast will fail the build, so I need to look at each adapter's declaration.